The fax preview screen has two problems. It crashes if the view is created before a fax id has been set, for example when the fragment is recreated without its arguments. It also downloads an incoming fax again every time the fax is already on the device. The preview should open without crashing and should skip the download when the fax is already there.

In onViewCreated, the fragment uses faxId right away, passing it to loadFax and then calling refreshDetails. faxId is a lateinit property. If the fragment is restored or attached without the id being set, reading it throws UninitializedPropertyAccessException. The simplest fix is to return early from onViewCreated when ::faxId.isInitialized is false. I could instead turn faxId into a nullable type, but that would change every place that uses it. In the early-return case the view stays empty, which is far better than a crash.

The auto-download check currently only excludes a fax that is already downloading. So an incoming fax with autoSetResult still set triggers startDownload even when the file is already downloaded. I'm adding a !isDownloaded() condition alongside the isDownloading check. A test should confirm two things: a downloaded incoming fax does not call startDownload, and a fragment whose faxId was never set does not crash in onViewCreated.